When the stereographic auxiliary-sphere projection runs with the case-3 auxiliary-sphere option, it leaves the caller's parameters array changed after it returns. The origin latitude gets overwritten and slot 12 gets zeroed. Later calls that reuse the same array then produce wrong results. The caller's array should come back untouched.

Right now both paths in StereographicAuxiliarySphereProjection write converted values straight into the parameters array they receive. In the first path's case 3, the origin latitude goes through PeMath.phi_to_beta and is written to parameters[6], and parameters[12] is set to 0 so the forward transform does not convert the latitudes a second time. In the second path's case 3, parameters[6] is overwritten with SeriesProjectionMath.seriesToLatitude. The existing comments admit these writes persist after return. So a caller that reuses its array for another point sees an already-converted latitude, which gets converted again, and the case-3 setting has turned into 0.

I'll clone the array at the top of each case-3 branch and reassign the local. That keeps everything after it inside the method unchanged, because the later code still reads parameters[6] and parameters[12] through the same name. Only case 3 writes to the array, so the other cases avoid the copy cost. I still need to check whether any caller depends on seeing the changed array after return; that is probably not the case. A test should call each path twice with one array and check two things: the array is identical afterwards, and both calls give the same output.